The data classes in this package build their hashCode and toString output through small array/string helper classes, each imported from a different package. That spreads a trivial dependency around for no benefit. SceneLabel should compute its hash and its readable text with standard Java facilities only, while keeping the same hash values and the same toString text.

Today SceneLabel.hashCode feeds the index, the point array and the name through HashUtils.hashArray and HashUtils.hashString, with 31 as the multiplier. toString calls HashUtils.appendArray to write the point array followed by ", name=". Those helpers probably compute (acc + element hash) * 31 and append Arrays.toString plus a suffix. The sibling classes in this package use their own copies of the same helpers from other packages. I want the import of helpers.HashUtils gone and the formula written out in place.

I'll write the hash as ((Integer.hashCode(index) * 31 + Arrays.hashCode(point)) * 31 + name.hashCode()) * 31. The panel, members and null-category terms stay as they are. I'm writing the arithmetic out rather than adding yet another shared helper, because the formula is short and that keeps the class on the JDK. One thing still needs a look: whether the old hashString tolerated a null name, since name.hashCode() would throw on null. For toString, I'll use sb.append(Arrays.toString(point)).append(", name="). A test should pin down that equal labels share a hash, that the hash matches the explicit formula, and that the toString text is exactly "Label(index=…, point=[…], name=…, panel=…".